The music page no longer fits the shared list base that the other tabs are now built on. The docs, images and apps pages all use one set of hooks for loading, refreshing, titles, empty state, selection and click throttling. The music page still calls the older equivalents and the older item and helper accessors, so it falls out of step with those pages and stops building. The music page should load, refresh, show its empty state, toggle selection and open files the same way the other tabs do, with its visible behaviour unchanged.

The music fragment extends BaseListFragment and drives an expandable list of AudioItem children grouped under ArchiveItem headers. Today it overrides loadAudioList and refreshData. It reads emptyEnabled to decide whether to flag an empty list early, and checks pickMode to decide whether a child click toggles selection or opens the file. It calls adapter.selectItem, ClickFilter.accept, FileInfoUtils.openFile with getPath(), then openAudioFile, and listView.onDataLoaded once results arrive. Its adapter extends GroupedListBase.BaseGroupedAdapter and reads checked and getArtist() on the items.

The new pages show what the shared base now looks like. DocListFragment, ImageListFragment and AppListFragment override loadData and refreshContent. They check loaded before flagging the list empty and call setTitleRes. On a child click they branch on selectionMode, call adapter.toggleSelection and gate opening with ClickThrottle.allowClick. So the music page's overrides would no longer hook into the base's lifecycle, and its references to the old helpers and fields would not resolve. That is the real problem. Nothing about the music list's logic is wrong; it just speaks the old vocabulary.

I could leave thin shims in the base that forward the old names to the new ones. That would keep two vocabularies alive for one caller and hide whether the overrides actually fire. Renaming the overrides is better, because if a name is wrong the build fails instead of the hook silently never being called. So I move everything to the new names. The overrides become loadData and refreshContent, both still calling super. The title call becomes setTitleRes. The early empty check reads loaded. The click path uses selectionMode, toggleSelection and ClickThrottle.allowClick. After a successful open it calls markRefresh where it used to call openAudioFile. The inner adapter extends BaseExpandableListAdapter.BaseGroupedAdapter, and the item accessors become direct fields: path, artist and selected. The post-load call becomes refreshEmptyState. The long-press handler changes the same way as the click path.

There are a few edge cases. The load still cancels any earlier task before starting a new one, so the comment about superseded loads stays true. The child click still returns false in every branch, which matches the existing comment. The new pages return true, but I am not changing the music page's return value here. The image loader call now takes only context, view and cache key. The icon_item_music drawable is still assigned to i1 but no longer passed, so the placeholder probably comes from the loader's own default now; that needs a look. If the music icon is wanted, the loader's new signature has to provide it some other way, and i1 can then be dropped or used. The comment in onChildClick still names ClickFilter and should be brought up to date.

Elsewhere, BaseListFragment, the adapter base, AudioItem, ArchiveItem, the empty list view, FileOpener, ClickThrottle and ImageLoader2 have to expose exactly these names. That probably happens alongside the new pages, but each one needs checking. Any other subclass still using the old names would break the same way.

A test should load the fragment with no audio and confirm the empty state shows both on first view and after loading. With data loaded, a child click in selection mode should toggle that item and its group checkbox, and a long press should do the same. Outside selection mode, a click should open the file by its path and trigger a refresh, and a rapid second click should be throttled. A refresh should reset the adapter.